In ActionRunnable, the two SharedPreferences lookups pass a bare 0 as the mode argument. A reader has to remember what that number means. The calls should use the named Android constant instead, so the intent is obvious and the behaviour stays exactly the same.

ActionRunnable opens two preference files, "com.facebook.sdk.appEventPreferences" for the kitsBitmask check and "com.facebook.sdk.attributionTracking" for the pingForOnDevice timestamp. Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable. I keep the file names, the keys, and the logic around them as they are. That includes the bitmask comparison, the apply() call, and writing the timestamp even when the ping throws. Context should already be imported, since the code receives a context and calls methods on it, but I still need to confirm the import resolves in this Kotlin file.

Other files get the same treatment: Log.DEBUG, Log.VERBOSE and Log.INFO in place of numeric log levels, and PackageManager.GET_SIGNATURES in place of 64. I keep this file to naming the existing value rather than switching to another mode or refactoring the preference access. No new test is needed beyond checking that it compiles and that the existing preference reads and writes behave as before.